Some crop apps answer the profile-photo crop with the image as a file URI plus extras that carry no "data" bitmap, for example only the crop rectangle. In that case the new avatar ends up null instead of the cropped picture. The avatar should show and upload the file the crop returns.

In the crop result branch (request code 110), onActivityResult decodes head_Bitmap from photoUri.getPath() when a URI comes back. It then reads data.getExtras(), and whenever that Bundle is non-null it assigns head_Bitmap = (Bitmap) extra.get("data"). A crop app that returns a file along with other extras, such as a "cropped-rect" Rect, gives a non-null Bundle with no "data" entry. The cast result is null, so it replaces the good file-decoded bitmap.

I guard the override on extra.get("data") being non-null as well. This keeps the existing rule that an extras bitmap wins when both are present, and it is narrower than reordering the two reads. I also update the comment so it says it is a bitmap in the extras, not just any extras, that takes precedence. The profile test should return a file URI plus a "cropped-rect" extra and check that the upload succeeds and that the head image shows the cropped color.